The LBS library keeps its coordinate types (LatLng2, CoordType) in a package named android.lbs.a, and its navigation helpers in android.lbs.b. The names say nothing about what the packages hold, which makes the code hard to read. Rename them to descriptive packages and keep every caller compiling.

Right now LBSConsultFragment spells out android.lbs.a.LatLng2 and android.lbs.a.CoordType in full inside its LocationListener. It uses them both for the onLocationChange parameter and for the AMAP point it passes to locationHelper.showAddress. The map, search, geocoder and UI classes import the same types from android.lbs.a, and the navigation class sits in android.lbs.b. I'm moving the coordinate types to android.lbs.coordinate and the navigation code to android.lbs.navigation. The classes keep their names, and nothing about behaviour changes. I'm not adding a re-export in the old package, because Java has no type aliases. Keeping duplicate classes would also make overrides like onLocationChange stop matching the interface.

Every reference has to move together, or the anonymous listener in this fragment won't override the LBSMap.LocationListener method. That covers fully qualified names like the ones here and in LBSSelectFragment, plus plain imports. Anything else that refers to these packages by name still needs checking, such as ProGuard keep rules or reflection lookups, since a miss there would fail at runtime, not at compile time. If this compiles, the rename is probably done. A quick check that the fragment still shows the target address exactly once, guarded by locationSent, would confirm the listener still binds.